When an entry property is nested inside another entry, the entry marker in the shared custom-param map is cleared as soon as the inner recursion returns. Fields of the outer entry handled afterwards are then treated as top-level fields. Nested entries should keep the outer marker intact.

In parseProperty, when I hit an EntryProp I put ENTITYPROP_FLAG = "true" into formViewCustomParam, recurse into the EntryType, and then call remove(ENTITYPROP_FLAG, "true"). The comment says this keeps siblings unaffected. But the map is shared across recursion levels. If this entry sits inside another entry, the outer call already set the flag. The inner remove wipes it, so any later properties of the outer entry are parsed without the flag, even though they are still inside an entry.

The simplest fix is to capture what put returns. Map.put gives the previous value, so I only remove when that was null, meaning this level is the one that introduced the flag. I considered saving and restoring the exact previous value instead. Since the flag is only ever "true" here, the null check is enough.

A test should use an entry nested in an entry, with fields after the inner entry. Those fields must still see the flag. A top-level sibling after the whole outer entry must not.